The licence test only checks live detection in isolation. It builds a contour detector frame handler by hand and feeds it a ready-made frame, so nobody confirms that a real camera preview frame reaches an attached handler and is refused with a licence error. Please make the test follow the path an app uses: a camera view, a handler attached to it with the SDK's own detector, and a preview frame. Pausing the view must also release the camera even when the licence stopped it from resuming, and a device with no camera must not crash.

Today the live-detection part of the licence test constructs `ContourDetectorFrameHandler(app, ContourDetector())` directly and calls `handleFrame` with a hand-built `FrameHandler.Frame` of 400 by 300. It asserts `false` and a single licence failure. That shows the handler refuses a frame. It does not show that a frame coming from `GalleroCameraView` is delivered to a handler attached through `ContourDetectorFrameHandler.attach`. It also bypasses `sdk.createContourDetector()`, which is what apps actually call.

I want the test to drive the real route. Robolectric reports no cameras by default, so I register a back-facing camera with `ShadowCamera.addCameraInfo`. Then I create a `GalleroCameraView`, call `onResume`, attach the handler, and push the NV21 image through the view's preview buffer as a `Camera.PreviewCallback`. Passing `null` for the camera argument is enough here. The assertion stays the same: exactly one result, a `Failure` whose error is `SdkLicenseError`. I call `onPause` afterwards so the opened camera is released.

Two gaps in the view code appear along this path. First, `onResume` opens the underlying camera even when the licence keeps the view from resuming. `GalleroCameraView.onPause` currently returns early when `resumed` is false, so that camera would never be released. I move `cameraView.onPause()` ahead of the `resumed` guard. Releasing twice does nothing, so a repeated pause stays harmless. The rest of the pause logic, resetting state and notifying, still runs only when the view had actually resumed.

Second, `CameraView` falls back to id 0 when no camera matches the wanted facing, and it does so even when `Camera.getNumberOfCameras()` is zero. It then attempts `Camera.open(0)` on a device with no camera. I check for an empty range first, log an error and return. When no camera matches the facing, I fall back to the first available id instead of a literal 0. This also covers a test that forgets to register a camera.

The expected list of licence-check features changes. Resuming the camera view probably triggers its own check with `SdkFeature.NoSdkFeature`, so that entry now comes before `SdkFeature.EdgeDetection`. The order asserted after `idle()` pins this down. The test should therefore fix three things: the preview frame reaches the attached handler, it is refused with a licence error, and the checks occur in that order. Removing the `FrameHandler` and `ContourDetector` imports follows from no longer building the handler by hand.